The user agreement screen freezes when it opens, because it checks on the UI thread whether the agreement exists on the server before showing anything. If the server is slow to answer, the screen hangs. It should open at once and hide the accept/reject buttons later, only if the agreement turns out to be missing.

Right now, onCreate in UserAgreementActivity builds agrUrl and calls AgileCaptureApplication.bridge.agreementExists with an HttpGet directly, on the main thread, before mWebView.loadUrl. A slow or silent server blocks the whole activity start. I'll run that check on a plain background Thread. When it reports the agreement missing, I'll post the visibility change back with runOnUiThread, because views must only be touched from the UI thread. agrUrl has to become final so the anonymous Runnable can capture it. The buttons stay visible by default and only disappear once the answer comes back.

The bridge's single HTTP client connection will now be shared between this thread and the services. So agreementExists and sendRequest in ServerBridge need to be synchronized, to keep it to one request at a time. Tests should cover two things. First, a missing agreement still ends with the buttons GONE after the main looper idles a few times. Second, against a socket that never answers, the activity still opens with the buttons VISIBLE.